In this activity, and in several sibling activities, every coloured tile set up in updateDatas is invisible. The background colours are given as six-digit hex values. Android reads them as ARGB with an alpha of zero, so each fill draws fully transparent and the screen shows none of the intended colours. The existing comment explains this but does nothing about it. Each view should show its intended RGB colour as a solid, opaque background. The click behaviour and everything else on the screen should stay the same. The same treatment is wanted wherever this pattern appears.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a literal like 0x16578c, 0xa8a049 or 0xf839ca. It then attaches an anonymous OnClickListener that writes a verbose log line naming the view. A comment above the first call already says what goes wrong. setBackgroundColor takes a packed ARGB int, and a literal with only six hex digits has 0x00 in its top byte. Alpha is therefore zero, so every tile in this method is painted fully transparent. The RGB part of each value is probably the colour someone chose, but none of it reaches the screen.

The fix is to give every literal an opaque alpha byte, so 0x16578c becomes 0xFF16578c, and to do the same for each remaining call in the method. I keep the RGB digits exactly as they are so the colours match what was picked. Two other ways suggest themselves. One is to wrap each value with Color.rgb, or to OR it with 0xFF000000. The other is to move the colours into resources. Both touch more code than the problem needs, and the resource route means editing layouts or colors.xml across many screens. Writing the eight-digit literal is the smallest change and reads clearly. An eight-digit hex literal starting with FF is still a valid Java int, because hex literals may set the sign bit. So no cast or long suffix is needed and the calls compile as before.

The old comment is now wrong, since it describes the transparent behaviour. I replace it with a short note that the int is read as ARGB and that each literal carries FF in its alpha byte, so it draws opaque. The later comment about the anonymous listener holding a reference to the activity still applies, so I leave it alone. The listeners, the findViewById lookups and the log messages stay unchanged.

There are a couple of edge cases to watch. Every one of these colours, not only ones with a high top RGB byte such as 0xf839ca or 0xfc6b5c, gains a top byte with the sign bit set. Once FF is prepended they become negative ints, which is fine because the graphics code only looks at the bits. I also have to be careful not to miss any call. The method has many near-identical blocks, and if one is left at six digits it stays invisible and looks like a layout bug. The hunks here cover the first view through SubmissivelyCarpathianGaijin20199868View, and any blocks after that in the method need the same treatment and a check.

The same six-digit pattern, with the same explanatory comment, shows up in other activities such as QMMDrysalterEtiolationElongationActivity, QMMRadialTricolorPostnuptialExpediateImposeActivity and QMMDisafforestDesensitizeSkeeterActivity. Each of those gets the identical FF prefix and the same replacement comment, so the behaviour and wording stay consistent. There are probably more activities built the same way. A search for setBackgroundColor with a six-hex-digit argument across the project should find the rest.

A test should pin down that after updateDatas runs, each view's background is a ColorDrawable whose colour has alpha 255 and whose RGB matches the intended value. For example, the first view should report 0xFF16578c. It should also check that clicking a view still works and does not change its background. A quick instrumentation or Robolectric check over all the views in the method would catch any block that was missed.